After a successful Facebook sign-in, the result does not reliably reach the login screen. The callback hands it to an activity-level login handler instead of to the screen that is waiting for it, so the sign-in can be lost. The result should go straight to whichever login screen is currently waiting, and nothing should happen if none is waiting.

Right now FacebookLoginCallback builds a FacebookLogin payload with the id and access token. It then calls activity.loginHandler?.loginWithFacebook(payload), and the call does nothing when that handler is null. BaseActivity now keeps a facebookLoginListener of type FacebookLoginListener in place of the handler. LoginFragment implements that interface, so the callback should call activity.facebookLoginListener?.onFacebookLogin(payload). The null-safe call keeps the no-op when no screen has registered, and the comment should describe that case. Log2 moves to the logging package, so the import changes here the same way it does in the fragment files.

I am not adding a second dispatch path through the activity. The listener property on BaseActivity is the one place a waiting screen registers, which avoids a handler that has to know about fragments. The LoginFragment side still needs checking. It probably has to set and clear itself as the listener around its lifecycle so that a destroyed fragment does not receive the result. A test should confirm two things: a registered listener receives the payload with the right id and token, and a null listener causes no crash and still logs the response.